When the system recreates the filter category page (for example after process death or a configuration change), the page cannot be restored because it only has a constructor that takes the category id. Even if it were restored, the id would be lost. Also, leaving the page while filters are loading can pop an error toast for a cancelled request. Recreated pages should keep their category, and cancellation should not be reported as a failure.

FilterListFragment takes categoryId as a constructor parameter. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. So restoring a saved page fails, and the id would be lost anyway. The usual fix is to keep the id in the arguments Bundle, since the framework saves and restores that. I'm keeping a secondary constructor that takes the id and puts it into the arguments via bundleOf. That way existing callers that write FilterListFragment(id) still compile. A companion newInstance factory would be the more idiomatic choice, but it would mean touching every call site. In onViewCreated I read the id back with requireArguments().getString and fall back to an empty string if it is missing.

The load coroutine runs in viewLifecycleOwner.lifecycleScope and catches Exception. CancellationException is a subclass of Exception, so destroying the view mid-request ends up in ToastUtils.showLong and swallows the cancellation. I'm catching it first and rethrowing it. The same pattern applies to TemplateEditModel, FilterPreviewViewModel and TemplateListFragment, and those get the same rethrow. A test should recreate the fragment (for instance with FragmentScenario.recreate) and check that the same category is requested. Another test should destroy the view during a pending request and check that no toast appears.